The purchase-option row binding, ItemNewPayGoodsBinding, can only wrap views that already exist. Adapters that build these rows have no standard way to inflate the row layout and get its binding in one step, the way other binding classes allow. Those adapters need that ability so they can create the rows directly.

Right now ItemNewPayGoodsBinding is an abstract ViewDataBinding. It holds the radio icon, title, description and price views that its constructor is given. It has no static factory, so a RecyclerView adapter has no typed way to turn R.layout.item_new_pay_goods into a binding. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to fix that. It calls inflateInternal with R.layout.item_new_pay_goods and DataBindingUtil.getDefaultComponent(). That is the same shape FragmentConnectReceiveV2Binding already uses. The sibling item bindings, ItemAvatarBinding and ItemPayGoodsBinding, get the same method.

I reference R.layout directly, not the R$layout form that FragmentConnectReceiveV2Binding currently imports. That form is being switched to R too. The returned type depends on the data-binding mapper resolving this layout, which goes through DataBinderMapperImpl. I still need to check that the app's mapper actually maps item_new_pay_goods to a concrete subclass. A test should inflate with a null root and attachToRoot false, then confirm that a non-null binding comes back with tvTitle populated.